The project's activities and fragments cast the result of every findViewById lookup to the view type they expect. With the current SDK those casts no longer do anything: the lookup already returns the type the receiving variable or field asks for. The IDE flags each one as a redundant cast, which buries real warnings and adds clutter to view-binding code that is otherwise short. The view lookups and other clearly redundant casts should be cleaned up across the app, with no change to how any screen behaves.

Right now ReaderActivity binds its views in onCreate by calling findViewById and casting each result: ViewPager, TextView, CoordinatorLayout, LinearLayout, ProgressBar, Button and FloatingActionButton. The same pattern repeats for the toolbar and reader container in the fullscreen path and in both branches of the toggle, and for the SlidingUpPanelLayout in setupSlideView. Each of these results goes straight into a field or local that already names the exact type.

This is needed because findViewById is now generic. Activity and View infer the return type from the assignment target, probably because the project compiles against API 26 or newer. A cast like (Toolbar) findViewById(...) restates what the compiler already knows, and lint reports every one as redundant. The code still builds. The issue is noise: dozens of identical warnings make the real ones hard to spot. It also costs a little readability in blocks that are mostly view wiring.

I'll remove the casts and keep the explicit types on the declarations, rather than change how views are bound. Switching to view binding or a helper method would be a larger refactor with its own risks. The fix the warnings point at is simply to drop the cast. Nothing needed for correctness goes away. With a typed target, the compiler still inserts its own checkcast, so a layout where an id resolves to the wrong view class still throws ClassCastException at the same assignment as before. The one thing to watch is a lookup whose result is used directly in an expression, such as a chained call, with no typed variable to infer from. There the cast, or a type witness, has to stay. In this file every lookup is assigned to a typed field or local, so inference covers all of them.

Not every cast in the file is a findViewById cast. The (RelativeLayout.LayoutParams) cast on pager_fragment.getLayoutParams() is a real downcast from the base LayoutParams type, and it stays in both the enter and leave branches of the fullscreen toggle. I'll leave any other cast whose target type is not already implied by the call as it is.

The same cleanup belongs in the other screens so the warning category actually goes away. That covers CompanyActivity, including the doubly parenthesized ScrollView lookup, MapsActivity, MapFragment, BookmarksActivity and its view holders, WebPageFragment and WebSearchFragment, and probably others. For fragment and holder code the calls go through view.findViewById, which is generic in the same way. In BookmarksActivity the (Catalog) cast on bookmark.getCat() looks redundant too, since that getter probably already returns Catalog. I need to confirm its declared return type before dropping that cast.

There is no new behaviour to test, so the goal is to show that nothing changed. The project has to compile cleanly, and the redundant-cast inspections should report nothing for these files. A quick pass through the reader should open it, enter and leave fullscreen to check the toolbar's translucency and the pager's position relative to it, and expand the sliding panel. The company, maps and bookmarks screens need a similar check that their views still bind. A UI test that launches each activity would pin this down, since a wrong view type in any lookup made during onCreate would fail right at startup.